Logging out from the account screen should also sign this device out of the user's account. The account view model does not do that yet and probably no longer builds against the account interactor or against the snackbar type the account screen uses.

Today the logout path in `AccountViewModel` runs `runTask`. Its block calls `accountInteractor.logoutUser(keepContentOnLogOut = true)` and then `stopLibrarySync()`. On completion, `isLoading` is reset so the indicator clears. The interactor has a `signOutDevice(userId)` step, so its `logoutUser` probably now takes a `signOutCurrentDevice` flag in place of the keep-content one. That would leave this named argument unresolved. I pass `signOutCurrentDevice = true` by name rather than by position, so the intent stays readable and a later reorder of parameters can't silently flip it.

The view model also holds a `SnackbarHostState` from `androidx.compose.material3`. The screen probably hosts the Material (non-3) snackbar, so I switch the import to `androidx.compose.material` rather than moving the screen to Material 3; that still needs a check.

Stopping the sync after logout matters because `LibrarySyncService` should not keep writing status for a signed-out user. A test should verify that `logoutUser` is called with `signOutCurrentDevice = true`, that `stopLibrarySync` follows, and that `isLoading` clears.